The theme objects that screens read for text and shape styling expose their entries under single-letter names. TypographyScheme has `l`, `k`, `h` and `i`, and ShapeScheme has `a`, `b` and `c`. Call sites such as the day-group calendar rendering cannot be read or reviewed without looking up what each letter means. Give these members descriptive names that say what they are: a text size and weight, or a corner size. Every screen that uses them should reference the meaningful name. No rendered output should change.

Today `DayGroupRenderer` pulls styles from composition locals in several places. In two spots, the header text and the month title, it takes `TypographyScheme` through `ChipStyles.lowEmphasisSpec` and reads `.l`. The decimal day label reads `.k`. The month card background takes `ShapeScheme` through `ChipStyles.highSpec` and uses `.b` as the corner shape. Nothing in those names tells a reader which text size or corner radius is used, so checking whether the month title and a day label are visually consistent means looking up the theme definition every time.

The need is purely about naming. I'm renaming the theme members to names that encode their role. On the typography side, `l` becomes `body13`, `k` becomes `body14Medium`, `h` becomes `title18SemiBold` and `i` becomes `title16SemiBold`. On the shape side, `a` becomes `small`, `b` becomes `medium` and `c` becomes `large`. I'm choosing real renames over adding aliases alongside the old letters. Aliases would leave two ways to reach the same style and let the cryptic names creep back. A rename makes the compiler find every stale reference.

Within this file the edits are mechanical. `.l` becomes `.body13` in both places it appears. `.k` becomes `.body14Medium` on the day label, and that Text call still passes `ComposeFontWeights.SemiBold` explicitly, so its weight override stays as it is. `.b` becomes `.medium` on the month card's background. Padding, colors such as `onSurface` and `surface`, and the measure policies stay untouched. The change shouldn't alter behavior because the same objects are being read.

The rename ripples outward. `ReceiptPanelKt` uses `h`, `i`, `l` and shape `c`. `RouteContent3` uses shape `a` and typography `k` on its chips. `ComposeLambdaHolderUnbuiltKinds` reaches shape `b` through `TagHandler.shapes(impl)`. All of these need the same mapping applied. The scheme classes themselves, and whatever builds them, need their fields renamed consistently. Other screens probably use the remaining letters, so a full build will be the check that nothing was missed. The one real edge case is mapping a letter to the wrong new name. That would compile cleanly but shift a size or radius, so I'll check the new name's meaning against the actual value in the scheme constructor, not just rename blindly.

For verification, screenshot or snapshot tests of the day-group view and the receipt panel should produce identical images before and after. That pins down that the month title still uses the 13 body style, the day label the 14 medium style, and the month card the medium corner shape. A small unit check on the theme can also assert that each renamed field holds the value its name claims, so future edits keep the names honest.